When a card is liked by swiping and the user has contacts, the group options screen opens, but after pressing Back the liked card is gone from the top of the stack even though the like is still on it. The card should be on top again after returning.

Right now checkContactAndOpen only calls cardPanel.resetTopCard() in the branch with no contacts, after showContactDialog(). When countContacts() is above zero it calls openGroupOption(likeGroupId, isLastGroup) and never restores the card. So the swipe finishes flying away, and when the user comes back via Back the card is missing, which doesn't match the like state that still belongs to it. The fix is to restore the card in both cases, so I move resetTopCard() out of the branch and call it once after the if/else. That keeps one restore path and avoids a second copy in the else branch.

The reset still has to happen before the card's flight animation ends, as the comment will say. How resetTopCard behaves when another screen is opening probably needs a look, along with what happens on the last group. A test should check that after swiping with contacts present, opening options and pressing Back, the same card is on top. It should also check that the no-contact path still shows the dialog and restores the card.